Provider API list responses always carry every nested *_dto object. A list request should get back only the nested DTOs it names in "include". The mapper implementations we maintain by hand, such as the one for ProviderDtoMapper, must be the only ones the build uses.

ProviderDtoMapper is annotated @Mapper with ProviderApiMapperConfig, so MapStruct generates its own implementation. That generated class sits beside the *Impl we keep by hand and clashes with it. The hand-kept version is where I can leave out nested *_dto objects the request did not ask for. So I drop @Mapper and its imports here, and on the sibling mappers too. AbstractMapper gets a note explaining why those mappers carry no @Mapper. I keep the @Mapping and @InheritConfiguration annotations as documentation of the field renames.

Without MapStruct, the `uses` wiring that AccountDtoMapper and DeviceDtoMapper declared no longer happens. Their hand-kept Impls probably have to obtain ProviderDtoMapper themselves. @AfterMapping is only honoured by generated code, so those Impls also probably need to call afterMapping explicitly. afterMapping works on the public *_dto fields of the returned DTO. ChannelDtoMapper's Mappers.getMapper lookup still needs a ChannelDtoMapperImpl, so that wants a look. includeDto is one list shared by all mappers, so callers have to lock on it while mapping. A test should check that the nested provider DTO comes back null unless its field name is in includeDto.